Tapping a manga cover in the updates home-screen widget should open that manga in the app. Today it does nothing useful: either the cell is not tappable, or the app just starts on the home screen. Users expect the widget to take them straight to the title that has new chapters.

When MainActivity starts, it builds a Navigator rooted at HomeScreen. It pushes OnboardingScreen only if onboarding has not been shown. Nothing in the launching intent is read, so an intent from the widget can't say which manga to show. I'll define a string extra key as a constant in MainActivity's companion, next to SPLASH_EXIT_MILLIS, so the widget code can refer to it without a bare string. After the onboarding check, if the intent has that extra, I push MangaScreen with the id, passing false as its second argument. Pushing on top of HomeScreen, rather than replacing the root, keeps back navigation going to home. Because the manga screen is pushed after onboarding, it sits on top.

The widget cells need a clickable wrapper that starts MainActivity with the manga id in the extra. A cell with no cover should still be clickable. I use hasExtra rather than checking for a 0L default, so normal launches are left alone. A test should check that each widget cell's intent carries the right id, and that launching with the extra puts MangaScreen on top of the stack.